The Bluetooth LE service is one large class. Its GATT callback handling and its automatic reconnection should be split out into their own package-level collaborators, so the service is easier to read and maintain. Behaviour stays the same: broadcasts go out as before, and reconnect attempts are still capped at ten.

BluetoothLeService keeps its reconnect limit in a private `maxRetries` field set to 10. It sends RSSI and characteristic broadcasts through two private helpers, `broadcastRssi` and `broadcastCharacteristic`. The service already builds its gatt callback as `new GattEventHandler(this)`. That handler lives in the same package. It needs to call `broadcastCharacteristic` from its write and notify callbacks, and probably `broadcastRssi` from its RSSI callback. The reconnect runnable must read `maxRetries`. Private members block all of that.

I'm dropping `private` to package-private rather than making these public. A public API would expose internal broadcast helpers to the UI and to other code. Getters or callbacks would be more boilerplate for no gain. The field's default value and the helper bodies stay unchanged. Other fields the handler and reconnect task touch, such as `handler`, `reconnectTask`, `connectionState` and `bluetoothGatt`, probably need the same visibility, and I still need to check them. A test should confirm that reconnect stops after `maxRetries` attempts. It should also confirm that characteristic and RSSI broadcasts still carry the same action and extras.